The bridge device list adapter still leans on a device-state helper and a battery-icon stop call that the rest of the codebase is moving away from. The device card's status text content and the battery animation reset when the list stops animating should come from the shared device-info utilities and the standard view API, so this screen stays consistent with the others.

Today the adapter gets the card content map (the "text" entry shown as status when the switch isn't off) from DeviceStateUtils.getDeviceContent(deviceInfo). In stopBatteryAnimation it calls a custom stopAnimation() on lastViewHolder.batteryState, guarded by null checks on the holder and the view. Neighbouring files are shifting onto other helpers too, such as DeviceCategoryManager becoming a static call and SettingsStore using different accessors. So I want this adapter to read device content through DeviceInfoUtils in the common SDK entity package, which probably has the same getDeviceContent contract. It will then return a map, or null, and the existing null and empty-text checks stay as they are.

For the battery view I'll use clearAnimation(), the standard View method. It cancels any animation attached to the view. It may not match what the old stopAnimation did if that call also reset drawable state, so I should still check that the battery icon doesn't stay stuck in a mid-animation frame. The null guards don't change. A test should cover two things: a device with switch value 1 or no services still shows the "text" content, and calling stopBatteryAnimation on a holder with no battery view doesn't throw.